The AxisMapper conversion names are backwards: the method called to turn a data value into a pixel position is named like a screen-to-value conversion, and the reverse is also true. Annotations, renderers and tools read wrongly. The names should say which way each conversion goes, and no rendering or hit-testing behaviour should change.

In ImageAnnotation, draw and hitTest pass the annotation's data coordinates x and y through toValueX/toValueY. They then use the results as pixel positions for the image and for the 10×10 hit box. So that pair currently maps value to screen. Other code such as TextAnnotation.moveTo and MultiPointCreatorTool calls toScreenX/toScreenY on mouse coordinates to get data values. I plan to swap the two names on the mapper so each name matches what it returns. A comment explaining the inversion would leave every call site still reading wrong, which is why I am not doing that.

Both pairs probably share the same (double, Rectangle) signature. A caller I miss will still compile and will silently convert in the wrong direction. I therefore have to update every user in the same step: renderers, markers, MarkerPoint, the hit tests, the drawing tools and the tests. toScreenWidth stays as it is. A round-trip test, toValueX(toScreenX(v)) ≈ v, plus a check that an annotation lands at the expected pixel would catch any swap I miss.